After a protocol execution check is submitted, the terminal list does not visibly show that the terminal was visited today. The list test currently searches for a name that may not match the terminal just handled, so it never proves that the record's last-visit time changed. The list should show today's date for the visited terminal, and the test should fail whenever it does not.

In ProtocolExecJobTest, after the check fragment submits and the activity finishes with the success toast, the test types "城南" into etSearch on the list fragment. It waits for exactly one row and asserts the count. That only proves the search filter works. It says nothing about whether the visited terminal's data was refreshed after submission. "城南" probably doesn't even pick out the terminal that was just executed. I'll change the search text to "街角", which I expect to match that terminal, and keep the single-row wait. Then I'll cast the first row to ProtocolTerminalEntity and assert that its lastvisittime starts with LocalDate.now() in ISO form. Using a prefix match avoids depending on the time-of-day part.

The same concern shows up on the promotion side. There the test restarts a visit and checks that the visit-time text view contains today's date. It would be worth confirming that the list refresh and the server or mock layer actually write lastvisittime in a yyyy-MM-dd… form. A run that straddles midnight could fail, which I accept for now. I'll add an import for assertTrue and one for the entity.